The stored login phone number is read in many places using the literal key string "sp_key_phone", and the token key is handled the same way. A typo in any one copy would quietly return an empty value. The goal is for every reader to share a single definition of these preference keys.

Right now SendScaleDialog sets sender in its constructor, just after setContentView, by calling SPUtils.getInstance().getString("sp_key_phone"). The same literal shows up in ChatActivity, TextConsultFragment, the withdraw and income screens, the order fragment, RegisterActivity and HeaderInterceptor. HeaderInterceptor also reads "sp_key_user_token". Nothing ties these copies to the place that writes the value at login. If one copy is mistyped, that caller gets a missing value and has no way to know. I'll put the keys in one constants holder, SpConstants, and have every reader use SP_KEY_PHONE and SP_KEY_USER_TOKEN.

The string values have to match the current literals exactly. Otherwise phone numbers users already have stored stop being found. The code that writes these keys at login should probably switch over too, and I still need to check that. Behaviour must not change: RegisterActivity keeps its "" default, and the other callers keep the one-argument getString. A test should store a phone under the old literal and confirm that the dialog and the interceptor read it back unchanged.